The CDKEY exchange dialog and several launch tasks compare API failure codes against bare numbers like -999 and -1000. These are hard to read and can drift from the shared error definitions. Compare them against the named network and query-limit codes instead, with no change in behavior.

In CdkeyExchangeDialog's ApiErrorHandler callback, toasts are off, so showErrorTip is the only feedback. When the code is -999 and the message is empty, it shows the localized "net_error_message_toast" text. Otherwise it shows the server message. The -999 literal means "network failure", but nothing in the code says so. The comment above it repeats the magic number. CheckStatusTask, CheckGameTimeTask and PingServerTask have the same problem: they switch on -999 and -1000 to map to timeout and query-limited launcher errors.

I'll import app.error.ErrorHandler and use ErrorHandler.ERROR_NET and ErrorHandler.ERROR_QUERY_LIMITED. Those constants should hold -999 and -1000 exactly, and I need to confirm that before relying on it. Otherwise the branches silently change. The comment gets updated to name ERROR_NET. The other literals, such as -100 and -110003, have no shared constant that I'm sure of, so I leave them alone. A test should check that ERROR_NET with an empty message still produces the generic network text, and that a non-empty message passes through unchanged.